Reopening a friend's schedule can crash or land on the wrong day. If the friend's list of days shrinks between loads, the remembered spinner position can point past the end. Day keys can also differ by seconds, so the same day shows up twice. The database cursor is also never closed. Reloads should open a valid day every time.

The loader groups rows by day, building keys from a Calendar where only HOUR_OF_DAY and MINUTE are zeroed. SECOND is left alone, so two rows from the same day can produce keys that differ by seconds. allDates.contains then treats them as distinct days. I also clear the seconds. I'm not clearing milliseconds, since these keys only compare through getTime, and whether millisecond noise can reach them still needs a look. After the loop the cursor is left open, so I close it once iteration ends.

On later runs the code calls allDates.get(schedulePosition) whenever initialized is true. The only guard is a comment saying the index must still be in range. If allDates is empty this throws, and it also throws when the list got shorter than schedulePosition + 1. I could reset to the default day, but clamping to the last entry keeps the user roughly where they were. An empty list falls through to the first-run branch, which already handles a null currentDate. In that branch I also sync schedulePosition to currentDate's index, with a floor of 0, so the spinner and the view agree. Tests should cover a shrinking list, an empty list, and same-day rows with different seconds.